DaggerDialogFragment is still wired to unclear, opaque injector names (ta2, h91, lb, jb.c, d()) rather than the standard dagger.android API. The sibling fragment base classes are being moved to dagger.android's injector interfaces, and this dialog base class should match them.

Right now DaggerDialogFragment implements ta2 and holds an injected h91<Fragment> field. It calls jb.c(this) in onAttach before super.onAttach, and it returns the field from a method named d() typed as lb<Fragment>. These names are unclear. They also don't line up with InjectingFragment and DaggerSupportFragment, which are switching to HasAndroidInjector with a DispatchingAndroidInjector<Object>. I'll do the same here. The class will implement HasAndroidInjector and keep fragmentInjector as a DispatchingAndroidInjector<Object>. onAttach will call AndroidInjection.inject(this), and androidInjector() will return the field. Because the injector is typed as Object, the android.app.Fragment import is no longer needed.

This is a platform android.app.DialogFragment, not an androidx one, so it must go through AndroidInjection and not AndroidSupportInjection. Injection must still happen before super.onAttach, and the comment should say that in the new names. Whatever generated member injector sets fragmentInjector probably needs its Provider type updated too, as ChildFragmentInjectorAdapter does. Subclasses or callers that used d() still need a look. A test should attach a subclass and check that fragmentInjector is non-null and is what androidInjector() returns.